When the project picker is opened from the job editor or from the clock check's job info dialog, it should accept the project those screens already hold and mark it as the current choice. Picking a project in the clock check dialog should also fill in its name correctly. Today each caller has to repackage its selection first, and the clock check dialog reads the answer in a form the picker never sends.

Right now `ChooseProjectActivity.showItems` casts whatever sits under `EXTRA_PROJECT` straight to `ProjectModel` before handing it to `ProjectListAdapter`. That is why `JobFragment` builds a throwaway `ProjectModel` holding only the id of its `MasProject`. `ClockCheckJobInfoDialog` keeps a `MasProject` too, and passing it in unconverted would fail the cast. I would rather have the picker understand the synced `MasProject` once than copy that conversion into every caller. So when the extra is a `MasProject`, I wrap its project id in a fresh `ProjectModel`. The adapter probably matches the previous selection by id, but I still need to check that. A `ProjectModel` extra keeps its current path, and a missing or null extra still reaches the adapter as null. `JobFragment` can then pass `mSelectedProject` directly, which may be null when nothing is selected yet.

The result goes back as the tapped `ProjectModel` object. The dialog currently calls `getParcelableExtra`, so it has to read the answer as serializable and rebuild a `MasProject` from its id, name and icon file name. A test should open the picker with a `MasProject`, a `ProjectModel` and no extra, and check that the highlighted row is right in each case. It should also check that a choice made from the clock check dialog shows the project name.